The guardian list fragment casts its presenter to GuardianPresenter every time it loads the guardian list or toggles whether a guardian is hidden. These casts add noise and draw redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In onDataRequest the fragment calls the parent's onDataRequest and then asks the presenter to load the guardian list for the current type and the page id from basePageBean. In the adapter callback onGuardianBtnClick it asks the presenter to switch a guardian's hidden state. Both calls first cast mPresenter to GuardianPresenter. Since nothing else in the code base changes alongside this, mPresenter's declared type must already expose loadGuardianList and switchGuardianHidden, probably through the type parameters of BaseMvpListFragment. That makes the casts redundant.

I will call mPresenter directly in both places. The arguments and the order of calls stay the same, so behaviour does not change. Without the casts, the compiler checks these calls, where a cast would only fail at runtime. If the generic bound on the fragment ever stops exposing these methods, these calls will no longer compile, and that is the point where it should fail. A test only needs to confirm that loading the list and toggling a guardian still reach the presenter with the same arguments.